In PellezoView, the image-loading branch calls an unclear class, f_2, through single-letter methods (b, a, d, e). It is hard to read and probably does not resolve against the Glide library the project depends on. The call should use Glide's normal API and keep the same behaviour: thumbnail, no animation or transform, and the light-gray default icon as placeholder and error image.

When no cached bitmap exists, PellezoView loads imgUrl with f_2.b(mContext), then a(Uri), a(0.1f), d(), e(), a(res), b(res) and finally a(riv_pellezo). The names say nothing about what each step does. Because a is overloaded across a Uri, a float, an int resource and an ImageView, every step has to be mapped by its argument type. By that reading, b(context) is with, a(Uri) is load, a(float) is thumbnail, d is dontAnimate, e is dontTransform, a(int) is placeholder, b(int) is error, and a(view) is into. LandmarkPhotoAdapter and PhotoGridAdapter start from f_2.a(context) instead of b, and both map to with. I'll rewrite the chain with those public names and change the import to com.bumptech.glide.Glide. I won't add a wrapper helper, because other classes already call Glide.with directly.

Several adapters and dialogs use the same kind of chain. LandmarkPhotoAdapter, PhotoGridAdapter, MomentPhotoAdapter, LandmarkDetailsView and LandmarkReleaseAdapter need the same mapping, and in the four adapters a two-int a(w, h) becomes override. The tempBmp branch is unaffected. A test should check that the view compiles and that a remote URL shows the gray placeholder first and the same icon when the load fails.